The biometric step of PIN setup no longer matches the domain layer. The availability and "biometric enabled" use cases now work as streams, and availability is reported as a status rather than a yes/no answer. The screen should send the user to system enrollment only when no biometrics are enrolled. Choosing to use or decline biometrics must actually save the choice before the user moves on. The screen's actions (confirm, cancel in the prompt, close, back) must each lead to the right next step. The view model's dependencies also need to be reachable from tests.

Right now `PinCodeBiometricViewModel` treats `checkBiometricAvailabilityUseCase()` as a plain boolean. Any "not available" answer sends the user to `EnrollActivityNotFoundEffect`. It also calls `setBiometricEnabledUseCase(true)` and `(false)` as if calling were enough. Those use cases now return flows. Calling a flow-returning function without collecting it runs nothing, so the flag would never be written while the navigation effect still fires. The storing calls therefore have to be `collect()`ed inside the `flow {}` block before the navigation emit. That keeps the existing promise that a throw during storing stops navigation. The settings view model follows the same rule for `deletePinCodeUseCase().collect()`.

For availability I take `first()` of the status flow and compare it against `BiometricStatus.NOT_ENROLLED`. I could negate a "ready" check to mirror the old boolean logic. But only the not-enrolled case has anything to do with an enrollment screen. Every other status, including temporarily unavailable, now goes to `LaunchBiometricEffectMapper`. Taking `first()` rather than collecting keeps this a one-shot decision per intent. `flatMapLatest` already cancels a stale check if the intent repeats. One edge case remains: if the status flow completes without emitting, `first()` throws. I should probably confirm that the use case always emits at least once.

The intent set also changes to match what the screen exposes. The failure intent becomes a confirm-button intent that explicitly stores false and then emits `NavigatePrivacyAfterFailureEffect`. The name is unclear next to the "declining" comment, so I want to double-check it against the screen. The error intent becomes a prompt-cancel intent that still emits `NavigatePrivacyAfterErrorEffect` and leaves the flag alone. Skip splits into separate close and back intents, and both emit `NavigatePrivacyAfterCancelEffect`. The `Intent` contract and the composable that dispatches these intents have to change alongside. The PIN create screen moves to a back intent in the same way.

I also drop `internal` from the class and turn the constructor dependencies into `internal val`. Tests in the module can then reach the use cases and swap or verify them without reflection. Koin's `@KoinViewModel` generation should be unaffected, but the generated module is worth a look.

Tests should pin down several things. The `NOT_ENROLLED` status yields the enroll effect, and every other status yields the launch effect. The success intent collects `setBiometricEnabledUseCase(true)` before the success navigation. The confirm/decline intent collects `(false)` before the failure navigation. A throwing store emits no effect. Cancel, close and back never touch the enabled flag, and each maps to its expected navigation effect.